The callback classes use Kotlin null-check and equality helpers through short, unclear names: `kc.Intrinsics.h`, `kc.j_2.h`, `kc.j_2.z`, `kc.j_2.a`. The image-loader callback interface lives in a package called `images`. These names tell a reader nothing about what each check does. They also do not match the standard Kotlin runtime API. The calls should use the real `kotlin.jvm.internal.Intrinsics` methods and a clearer package for `ImageLoaderCallback`. Behaviour must stay exactly the same.

In CallbackDispatcher3, `loadImage` and `onActivityResult` guard the captured target, and the image view where there is one, with `Intrinsics.h` imported from `kc`. The sibling listeners call `kc.j_2.h`, `kc.j_2.z` and `kc.j_2.a` in the same roles. From the call sites, `h(obj, name)` is a parameter null check and `z(name)` comes just before `throw null` on an unset lateinit. `a` compares "1" with a flag, and `e` checks a single value for null. These line up with the Kotlin runtime's `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. I point the imports at `kotlin.jvm.internal.Intrinsics` and call those names directly. A local wrapper with clearer names would only add another layer over a library the app already ships. `ImageLoaderCallback` moves to `app.callback`. Every implementer and importer needs updating, and the other files that still reference `kc` or `images` need a look.

The logic must not change. The empty-string check before Glide loads the URL stays, as does the toast when camera permission is refused and the "this$0" labels. One thing to verify is that `areEqual` handles null the same way the old `a` did. The comments rely on a null paid or encrypted flag counting as "not equal". Tests should check three things: a null image view still throws, a null or empty URL loads nothing, and a refused permission still shows the toast.